Several API loader classes are named after generic parameters rather than what they do. The class that likes a dynamic sounds like it "posts an id", the one that collects a dynamic sounds like it "cancels" something, the shop-in application looks like a mobile SMS sender, following a user looks like mobile sign-in, and reporting a WeChat/QQ contact is called a newsletter request. Anyone reading the user detail, trend detail, trend list, buy-trend or my-publish screens has to work out from request tags and comments what each presenter does. I want each class named for its real action, with unchanged behaviour.

In the user detail activity each network action has a lazily created presenter and a request tag. The like toggle builds an IdPostLoader with likeRequestTag, and the collect toggle builds an IdCancelLoader with collectRequestTag. The follow button and its dialog path build a MobileSignLoader with attentionRequestTag. The shop-in confirmation builds a MobileSendLoader with shopInRequestTag and calls load("1"). The WeChat and QQ copy paths build a NewsletterRequest with addContactRequestTag ("AddToWxOrQq"), and the QQ path calls submitNewsletter with "2". The tags and the comments describe these actions correctly. The class names do not. I have to read the tag string, for example "postAddUserDynamicLike", to know that IdPostLoader means "like".

The cause is naming, not logic. These classes are named after what their parameters look like: an id, a mobile number, a token. They are not named after the endpoint they call. Many screens share the same few classes, so the confusion spreads. TrendDetailActivity also uses TokenQueryLoader for comment likes, IdRemoveLoader for deleting a release, MobilePasswordLoader for inserting a comment, DynamicCommentLoader for replies, and FieldQueryRequest for deleting a timing dynamic. MyPublishActivity uses PhoneQueryLoader to refresh a dynamic.

I could add more comments next to each field, and this file already does some of that. But comments don't follow the type into other call sites, and they drift. Renaming the classes to LikeDynamicLoader, CollectDynamicLoader, FollowUserLoader, SubmitApplicationLoader and BindWxOrQqRequest makes the declaration explain itself everywhere. I'm keeping the scope to type names only. Constructors still take the same (tag, callback) pair. load and submitNewsletter keep their signatures, and every request tag string stays exactly as it is, because onSuccess and onFailure routing depends on those tags staying distinct. The method name submitNewsletter still carries the old wording on the renamed class. That is probably worth a separate look, but changing it here would widen the change into the method API of every caller.

This is a cross-file rename, so each class file is renamed along with its declaration, and every import, field type and `new` expression across the project moves at the same time. TrendDetailActivity imports MobileSendLoader twice. After the rename that becomes a doubled SubmitApplicationLoader import, which Java tolerates as a duplicate single-type import. I'll leave it alone rather than mix cleanup into the rename, though it can be dropped later. Afterwards I'll search the whole project for each old name, including any reflection, ProGuard rules or string references, because a leftover reference either fails to compile or, in a keep rule, silently stops matching.

Edge cases are limited because no logic changes. Lazy creation still uses the null checks. The like and collect paths still snapshot my_like and my_collection before the request so the counts move the right way. The shop and contact presenters are still created on first use and reused afterwards. The main thing to confirm is that nowhere relies on a class's simple name at runtime, for example for logging or tag building. Those tags are explicit strings, so that is probably fine.

Testing starts with a clean build of all modules, since the compiler catches any missed reference. Behaviour checks should confirm that liking and collecting from the user detail, trend list, buy-trend and my-publish screens still toggle and update counts. Following and unfollowing should still work from both the button and the dialog path. The shop-in confirmation should still submit "1" and show the shop_in_hint toast. Copying a shop's QQ should still report "2" under the AddToWxOrQq tag. If presenters have unit tests, they should assert that each renamed class hits the same endpoint with the same parameters as before.